The RSA keystore helper passes bare integers where named constants exist: the cipher is initialised with a literal 1 and the certificate end date is advanced with a literal field number. Comments are needed to explain what those numbers mean. The code should read clearly on its own, with the same behaviour, so future maintainers don't misread or mistype these magic values.

Right now the encrypt path calls cipher.init(1, publicKey) with a comment saying 1 is Cipher.ENCRYPT_MODE. createCertificate calls end.add(1, 99) with a comment saying field 1 is Calendar.YEAR. Both literals match the framework constants, so behaviour is correct. The only problem is readability and fragility: someone editing the call, or copying it into a decrypt path, has to trust the comment rather than the code.

I'll use Cipher.ENCRYPT_MODE and Calendar.YEAR directly. The comment about mode 1 then says nothing the code doesn't, so it goes. The certificate comment shrinks to just the intent, a 99-year validity. Both classes are already referenced in those methods, so no new imports should be needed. Since the constant values are the same as the literals, the produced ciphertext format and the certificate dates don't change. Any test only needs to confirm that an encrypt/decrypt round trip still works and that the generated certificate's end date is 99 years after the start. The Base64 handling and alias stay as they are.